The own-caller flow has gaps that the tests do not catch. If a picked video has no path in the media store, or its file cannot be copied, the add screen still acts as if a video was picked, so a saved row can point at a missing file. The call screens also assume every ad object exists, and the camera paths assume a front camera. I want tests proving that bad video picks are rejected, that callers go through without the second interstitials or a front camera, and that scheduling, declining and answering carry the right caller and release the camera.

Today the video branch of Add_Person_Activity reads the DATA column and catches only NullPointerException. A cursor with no path leaves real_video_path null, and the code then goes on to build a File from it. The destination videoFile is assigned before FileUtils.copyFile runs, so a failed copy still leaves a file name behind for the done button to save. I am making the catch wider, closing the cursor in a finally block, returning early when there is no path, and assigning videoFile only after the copy succeeds. The tests have to pin this down from the user's side. I am giving fill a third argument, the video Uri, so one test can pick a Uri the resolver knows nothing about, and then one whose cursor names a gone.mp4 that does not exist. After each pick, pressing done must show "Please Add Video!", and afterwards rows() must be empty. The existing callers of fill just pass VIDEO.

The ad branches are the second concern. In CameraActivity the else branch checks cameraInterstitialHelper for null once, then calls b() and d() on it directly, so a null helper probably crashes the end-call button. Add_Person_Activity's done button and the listing tap repeat the same shape. I am not adding null checks in the tests. The test sets SplashScreen.interstitialHelper, fallbackInterstitialAd and cameraInterstitialHelper to null, then adds a caller, opens it, answers and ends the call. It must reach Activity_Listing. That covers all three click paths with one end-to-end test and does not tie the test to the order of the ad branches. The production side still needs guarding wherever those statics are dereferenced, and I have to check every place that repeats the flow, since the comments warn that the copies must stay in step.

Third, the Facebook listeners only take effect through the load that carries them. Now that MainActivity's reload passes the tap's listener, a dismissal should open the row whose load produced the ad. Alongside that I am adding a scheduling test. Mia is called now, Zoe is scheduled through Seconds_Activity, and then Mia is scheduled for one minute. The next scheduled alarm must carry Mia's name and number. That guards against an alarm intent reusing stale extras from an earlier caller.

Fourth, the answer paths should hand name and number to CameraActivity. I am asserting these extras both on the answered intent and on the first drag target in the swipe test, since the swipe starts the same screen by a different route. On decline, FakeActivity's camera must be released. I grab incoming.camera before declining and check shadowOf(camera).isReleased(). If FakeActivity does not release it yet, that needs fixing there.

Fifth, with no front camera, I clear ShadowCamera's info and register only a back-facing camera at index 0. CameraActivity should then leave camera null and still play the video. surfaceDestroyed must not dereference the missing camera, and end must still reach the listing. To share the surface setup with the existing front-camera test, I am pulling the surfaceCreated/surfaceChanged loop into a showSurface helper. The destroy callback is fired inline in the new test only.

Finally, MainActivity gains a rawQuery.close(), which needs no dedicated test. The new tests depend on the shared setup and the AppRun helpers. I also need to make sure that clearing the SplashScreen statics and the ShadowCamera info does not leak into other tests, which probably depends on how Robolectric and the setup reset state between tests.